The accessor on GameProxy called getGameInfo() does not return game info. It returns the table's SessionId, built from gameId. The class also has a field named gameInfo, which is a different thing, so calls such as new TimedMessage(getGameInfo(), gameId, gameInfo) are confusing to read and easy to get wrong. I want the accessor's name to match what it returns. Every caller, including subclasses and the container listener, should keep working exactly as before, and comments that mention the old meaning should be brought in line with the new name.

Today GameProxy exposes getGameInfo(), which returns SessionId.forTable(gameId). A new SessionId is built on each call. Every outgoing message uses it as the session key: the PlayerMessage sent on max reconnect attempts, the TimedMessage on connect, the GameSessionMessage when reconnect is aborted, the PlayerObjectMessage on connection loss, the NamedRequest for container system messages, the SeatedPlayerMessage on dispose, and the MessageFilter. The name is the problem. onConnected passes getGameInfo() and the gameInfo field side by side, so a reader has to check which one is the session key and which is the payload.

I will rename the method to getSessionId() and keep its body as it is. I considered adding the new name and keeping getGameInfo() as a deprecated alias. The callers I know of are in this code base: TimedGameProxy, StrobeGameContainer and ContainerListener2. So a clean rename across all of them is simpler, and it avoids leaving two names for one thing. The method is public, so I should still search for any outside or reflective use before dropping the old name. Since nothing about behaviour changes, the order of events stays the same. In the connection-lost path, handleEvent runs before the client is told. In the dispose path, the isReconnecting and isGivingUp check stays.

Several other places need updating. TimedGameProxy calls the accessor twice in onConnected, once for the session and once for getNumericId(), and it has a comment that names the method. StrobeGameContainer uses the accessor in its dispose path. ContainerListener2 wraps PairRecord, ItemList and FlagRecord in indications built from container.getGameInfo(). Its class comment says the indications are tagged with the container's "game info", and that should now say "session id". Comments in GameProxy, such as the one on getMessageFilter, already say "session id", so they need no change.

No new behaviour needs testing. It is enough that everything compiles and the existing tests still pass. A small test should pin down that getSessionId() equals SessionId.forTable(gameId), and that getMessageFilter() and the messages sent on connect and dispose carry that same id. In TimedGameProxy, the numeric id in its TimedMessage should still come from the same session id.